The migration procedure gammigra304to305 contains redundant statements. The output array aP0 is assigned to itself before it is replaced by a new holder. Several cursor close calls run twice in a row. Several smart-cache setUpdated notifications for the same table ("User", "UserRepository", "Repository", "RepositoryConnection", "AuthenticationType") are issued twice after a single write. The duplicates add no behaviour, make the procedure harder to read, and cause repeated cache-invalidation work. I want each of these actions to happen once, with the migration's results unchanged.

Right now executeUdp begins with this.aP0 = this.aP0, which does nothing. The next statement replaces aP0 with a fresh one-element SdtRepositoryCreateSDT array, and AV14RepositoryCreate is taken from its first slot. Further down, the migration runs a series of cursor blocks. After an outer/inner cursor pair finishes, the outer cursor is closed twice: close(5), close(9), close(12), close(15), close(18) and close(21) each appear twice. After single update cursors such as execute(4), execute(8), execute(24), execute(25) and execute(26), the matching setUpdated call on the smart cache provider is made twice in a row. Each of those blocks except execute(25) is then followed by the GAM and DEFAULT commits.

None of these repeats has any visible effect. The second close acts on a cursor that is already closed. Marking the same table updated twice, with no write in between, tells the cache nothing new. The self-assignment is dead code. These are cleanup items, not behaviour bugs. The cost is confusion for readers, who may wonder whether the double close hides some cursor-reuse trick, plus the unneeded cache notifications.

The fix is to drop one copy of each repeat and leave everything else in place. That means keeping one close per cursor in the same inner-then-outer order, one setUpdated per table after each execute, and the commits exactly where they are. I am not going to restructure the blocks or merge the commits, even though the commit pairs look repetitive. Each commit follows a separate migration step, so they mark real transaction boundaries, not accidental copies. I am also not turning the self-assignment into something else. The replacement with a new holder array is the intended initialisation, so removing the no-op line is enough.

The edge case worth checking is whether close is idempotent in the data-provider layer and whether setUpdated keeps any counter that a second call would change. Keeping one call of each still gives the same final state, because the cursor ends up closed and the table ends up marked updated. Where a duplicate sits between a close and a commit, or between an execute and a commit, taking one copy out leaves the surrounding order as it was. I also need to keep cursors that are closed only once, such as the inner cursors 6, 10, 13, 16, 19 and 22.

The same pattern shows up in sibling GAM procedures: gamsessionapi, gamremoveclient and gamdeletereposiotry have doubled closes, and gamsessionapi also has doubled setUpdated calls. gamsessionapi also has a doubled gamisemailregexp call and two unused cache-repository string fields. gamdeletereposiotry and importrepository have similar assignments of an output holder right before it is replaced. I am treating these files together so the cleanup is consistent. For each one I check that only exact adjacent duplicates go and that no single, meaningful call is lost.

For testing, the migration from 304 to 305 should produce the same database contents and the same SdtRepositoryCreateSDT result as before. A test should run it against a repository at 304 and check the resulting rows for users, user-repository links, repository, repository connection and authentication type. It should also confirm that the smart cache is notified for each of those tables after the migration. A mock cache provider could further pin down that each table is marked updated exactly once per write.